Today the test host can only start the client and wait for canvas ticks. Tests cannot drive a page the way a user would, and cannot see what the client sends over the network. Because of that, nothing checks the full path: a page arrives from the server, someone presses keys to fill in its fields, and the chosen command goes back with the field values. I want tests to be able to play the server for the client, press keys, and read the client's outgoing messages. Then a test can pin down this end-to-end behaviour, including drop-down choices and expandable panels.

Right now the host starts the MIDlet once through canvas() and offers waitTick(), which spins until MainCanvas.frameCount moves past the current value. That is fine for tests that build widgets by hand, like the element-rule and script tests. It gives no way to reach the client's connection, though. The client connects to whatever "server-url" names, so an end-to-end test needs something listening there before the client starts. The header comment should also say that each test class runs in its own JVM, since the client is started once per JVM.

My plan is to open a ServerSocket on 127.0.0.1 with port 0, which picks a free port. I set "server-url" to "socket://127.0.0.1:" plus that port, call canvas() to start the client, then accept the one connection and close the listener. The ordering matters: the property has to be set before the first canvas() call in that JVM, so connect() has to be what starts the client. I could fake the network layer instead, but a real socket tests the client's actual framing.

The Peer wraps the accepted socket in data streams. Frames carry a plain two-byte length, which assumes the client's channel state stays 0. That assumption still needs a look in the stream code. sendPage builds a PacketBuffer with a type byte of 1 and the markup string. I size it at 3 plus 2 per character, which should cover the two-byte length prefix plus characters, probably encoded at up to two bytes each. receive reads one frame, wraps it in a PacketBuffer, checks the first byte against the expected type, and throws IOException naming the wrong type otherwise.

For key input, press() waits for a tick, sends keyPressed and then keyReleased, and waits two more ticks. That gives the canvas loop time to see the key and for any follow-up, such as opening or closing a drop-down page, to settle. The page test should pin down the whole flow. It should check that the drop-down's options page opens and closes again, that the chosen summary lands on the original field (this relies on Display's g:ddl: lookup searching pages for the field by name), and that the panel expands. It should also check that the command message carries the command text, the field count, and the name/value pairs.